If the recording thread is paused right after being started, before it has begun recording, it can keep running anyway and never stop listening. Pausing must reliably end the recording loop whenever it is called, so the microphone is released.

Right now `run()` sets `isRun = true` itself, after `audioRecord.startRecording()`. If `pause()` (which probably clears `isRun`) runs between `start()` and that assignment, `run()` sets the flag back to true and the `while (isRun)` loop keeps going with nothing to stop it. The field is also a plain boolean written from one thread and read in another's loop, so even a later pause may never be seen by the reader. My fix is to set `isRun = true` in `start()` before `super.start()` and to make the field `volatile`. A pause after `start()` returns then always wins, and a second `start()` call hits the `!isRun` guard straight away instead of possibly calling `super.start()` twice.

`run()` still calls `startRecording()` when the flag is already false. That needs a look, so the recorder is probably stopped after the loop exits. The test should start and immediately pause new threads several times, and check that this finishes within a bounded wait.